Every admin page handler (roles, commands, realms, factors, policies) repeats its own copy of the logic that pulls the cached master table, applies a goto or sort, and puts it back on the request. The copies have drifted in form. The handlers should share one behaviour so it can be changed in one place.

In RolePageHandler the "goto" and "sort" events are separate branches. Each one fetches the cached "masterTable" object, casts it to RoleViewUIDataSource, and calls handleGotoRequest or handleSortRequest if the object is non-null. It then stores the object on the servlet request under dtName. The only difference between the two branches is which handler gets called. CommandPageHandler has the same structure. Realm, Factor and Policy express it differently but do the same thing. The specific cast is not needed because both handle methods work on the data source generically. So a protected helper in AdminPageHandler, showMasterTable(page, dtName), can cast to BaseUIDataSource, look up TABLES[MASTER], pick the operation from getEvent(), and set the attribute. That lets RolePageHandler collapse both branches into one "goto || sort" branch that calls the helper.

Two cases need to keep working. When no table is cached, nothing is set, as before. In RealmPageHandler the helper now runs on every event that reaches it, not only goto or sort, and for other events it only sets the attribute, which is also what the old Realm code did. I'm assuming TABLES[MASTER] resolves to "masterTable", and I should check that. A test should cover goto, sort, and the missing-cache case for the role page, checking that the page or sort state changes and that the request attribute is set.